The food table header keys are named after column positions or unrelated things, and one key called "discount" actually shows the gift string. This makes it easy to wire the wrong header. Each header key should be named after the string it shows, with rendering unchanged.

Right now the header keys in this object mix several naming schemes. SIZE_FIRST, SIZE_SECOND, SIZE_THIRD and SIZE_FOURTH are positional aliases, and SIZE_THIRD points at header_amount while SIZE_FOURTH points at header_price, so the numbers do not follow the order of the strings. HEADER_DISCOUNT resolves to header_gift. The other ResourceKeys object has the same problem with SHOP_NAME, PAGE_SIZE, PAPER_WIDTH and similar names, which is why its doc comment has to explain them. I want one name per string: HEADER_NAME, HEADER_QUANTITY, HEADER_PRICE, HEADER_AMOUNT and HEADER_GIFT.

I drop the SIZE_* aliases and rename HEADER_DISCOUNT to HEADER_GIFT instead of keeping both names. Keeping both would leave the misleading names available. buildOrderView has to swap each SIZE_* for the HEADER_* with the same string. That means amount stays third and price stays fourth on SIZE_80, so the output is unchanged. buildReceipt's extra 80 mm column moves to HEADER_GIFT. The other aliases, such as itemHeader and lastColumn, still need a look for callers. A test should check that each header cell on both page sizes still resolves to the same string as before.